Many lazily created "empty" placeholders for enemies (mummy, healer, the spiders, fish, frogs, dendroid, bosses, cat, anubis, doctor, stump, scarab, kidala, kachok and others) load a PNG into a Texture only to read its width and height. The Texture is never released, so each placeholder leaves a GPU texture and its native memory allocated for the life of the app. Over a session with many enemy types this is wasted video memory, and it will show up in leak tracking. Those temporary textures should be freed once their size is known, and the placeholders should keep the same dimensions.

Each getter for an enemy's empty placeholder follows one pattern. If the cached field (mummyEmpty, healerEmpty, spiderGreenEmpty, nBossEmpty, catEmpty, kachokEmpty and so on) is null, it creates a new Texture from an internal file such as "game2/mummy/empty.png". It then builds an h_2 from that texture's getWidth() and getHeight(), stores it in the field and returns it. The texture is a local variable that is never disposed. In libGDX a Texture holds a GL handle and native pixel data that garbage collection does not reclaim, so every one of these calls leaks a GPU texture.

Only the dimensions are handed to h_2; the Texture object itself is not passed in. So h_2 probably does not keep a reference to the texture, and once the two int values are read the Texture has no further use. The name h_2 is unclear, but the constructor call takes only two numbers. It is still worth checking h_2's two-argument constructor to confirm it does not look the texture up through some other route. If it did, disposing the texture would break it.

The simplest fix is to call dispose() on the local texture right after the h_2 is built, inside the same null-check block, in every such getter. I could avoid creating a GL texture at all by loading a Pixmap, or by parsing the PNG header to get the size, and that would be a little cheaper. But a Pixmap also needs disposing, and it changes more code for a one-time cost per enemy type, so it doesn't buy enough. Another option is to route these files through the asset manager that the parent class GameAssets may offer. That would tie their lifetime to the manager's unload logic, and I haven't checked how that works. Disposing in place keeps each getter self-contained and keeps the behaviour the same.

As for edge cases: the getters are lazy and cached, so the texture is created and disposed at most once per field unless the field is reset to null later, and even then each call pairs its create with its dispose. If the file is missing, the Texture constructor throws before dispose is reached, which is the same as now. The calls must happen on the GL thread, as the texture creation already must, so adding dispose adds no new threading constraint. The variable names differ between getters (emptyTex, healerEmptyTex, doctorEmptyTex, stumpEmptyTex, kidalaEmptyTex, pterMagentaEmptyTex, kachokEmptyTex), so each call has to target the right local.

Nothing else needs to change, as far as I can tell. It is worth scanning the rest of the class and other asset classes for the same size-probe pattern, and checking that the class's own dispose logic never tries to release these temporary textures. It can't reach them through a field today, so a double dispose shouldn't be possible.

A test, running under a headless or mocked GL backend, should call each empty getter and assert two things. First, the returned h_2 reports the same width and height as the source image. Second, repeated calls return the same cached instance. Where the backend can count live textures or GL handles, the test should also assert that the count does not grow after the getters run, which pins down that the probe texture is released.